In the ad list adapter's getView, the title and description strings read from the cursor sit in variables named s1 and s2. Someone reading the binding code can't tell which is which without checking the column comment. The variables should have descriptive names, with behavior unchanged.

Right now getView moves the cursor to the row and reads column 1 into s1, column 2 into s2, and column 5 into size. Further down it sets title from s1 and description from s2. The mapping is only clear by cross-checking the comment that lists the columns, and a future edit could easily swap the two. Renaming them titleText and descriptionText makes each setText call self-describing. I'm keeping size as it is because its name already says what it holds. I'm avoiding names like title and description because those are already the TextView locals.

This is purely a local rename inside one method. The cursor column indexes, the image URL built from column 0, and the view inflation stay untouched. No other code can see these locals, so nothing elsewhere needs to change. I don't need a new test. Any existing check that a row shows the right title and description text should still pass.